The see-all screen's card types share simple names with the video home list's card types, such as an explore-shows card model in both. Code that uses both kinds of card then needs awkward qualification or aliases. Give the see-all cards distinct names so the two sets never collide.

Today VideoSeeAllAdapter.SeeAllCardModel nests VideosCardModel, AdsCardModel and ExploreShowsCardModel, and SeeAllModel.ExploreShowsModel holds a list of SeeAllCardModel.ExploreShowsCardModel. VideoHomeAdapter.CardModel also nests an ExploreShowsCardModel, so importing both by simple name clashes. I could rename the home cards instead, but the home adapter and its tests are built around the CardModel naming, so I keep those and rename the see-all side. I rename VideosCardModel to VideosCard and ExploreShowsCardModel to ExploreShowsCard, change ExploreShowsModel's list type to match, and update the KDoc that names the video card. AdsCardModel has no counterpart on the home side, so it keeps its name.

Every place that builds or matches on the old see-all names probably needs updating, including adapter binding and mapping code; I still need to find those. SeeAllModel.ExploreShowsModel still shares its simple name with VideoHomeModel.ExploreShowsModel, so that one still needs qualified access. The main check is that everything compiles and that the home and search view-model tests still pass against the home types.